The games screen no longer builds against the code around it. The games list adapter, the row-click listener, the request-status factory and the generated navigation directions have all changed shape, and the fragment still uses the old forms. We need the fragment updated to match them so the app compiles again. Its behaviour must stay the same: loading state, serving URL and token reach the list; a successful unlock marks the game; errors show a dialog; locked and unlocked games open the right screens; the home button returns to the menu.

Right now the fragment writes to the adapter as if it had Kotlin properties: `state`, `servingUrl` and `token`. It compares unlock results against `RequestStatus.RequestStatusFactory.success` and `error` as values. It overrides `onItemClicked`, and it navigates with `openGameItem`, `openGame` and `openPage`. None of these match what the surrounding code now offers. `GamesAdapter` is a Java class with a plain `setServingUrl` method that does its own item-count check. It probably has no matching getters, so Kotlin's property syntax won't resolve and I have to call the setters directly. The status factory now exposes `success()` and `error()` as functions, so each comparison needs the call. The click interface names its method `onItemClick`, and the nav graph generates `actionLockedGame`, `actionToMauther` and `actionToMenu`. I also need imports for `GamesAdapter`, `GamesFragmentDirections` and `OnItemClickListener` from the `app.games` package.

I'll adapt the fragment to these APIs rather than add shims. A Kotlin extension property over the adapter, or aliasing the old direction names, would keep the adapter writes and navigation calls in this file untouched. But it would hide which API is real and leave two names for one thing. The companion changes take the same approach: the assignment tab fragment moves to positional `openContent` calls and `lowercase()`. So matching the current signatures directly is consistent.

The semantics have to stay exactly as they are.
- A null status still falls back to `IDLE` before reaching the adapter.
- The unlock success branch still requires `currentPosition > -1` and still updates the selected item in place.
- The error check still compares only `.state`, so any error matches regardless of its message, and a null message still shows an empty string.
- `user.token ?: ""` still feeds both the adapter and the fragment's own `token`, which stays empty until `userScore` emits.
- In the click handler, a null game or an unlock flag other than "0" or "1" still does nothing.
- Locked games that `canUnlock` rejects still navigate with the game and `viewModel.stars`.
- Unlocked games still build the route from `game_url` plus parent and child category.
- The home item still navigates with 5, and `onOptionsItemSelected` still returns false.

I still need to check a few things against the real sources:
- whether `success()` returns a value whose equality with the emitted status behaves as before, since a fresh instance each call could break `==` if `RequestStatus` lacks value equality;
- that `actionToMauther` takes arguments in the same order as the old `openGame`, because the booleans are positional;
- that the fragment actually implements the `app.games.OnItemClickListener` the adapter expects.

A test should pin down the following:
- A successful unlock with a valid position updates that row, and with position -1 it does not.
- An error status shows the dialog with its message, or an empty one when the message is null.
- A click on a "0" game that can't be unlocked navigates to the locked-game destination with the current stars.
- A click on a "1" game navigates with the composed route.
- Home navigates to the menu with 5.
- A null status gives the adapter `IDLE`.